This file no longer compiles because two imports point at old packages. `RalbeLioState` and `SolmeLinComponent` have moved to fully qualified packages under `ru.telvoro`. The imports need to follow them so the module builds again, with no change in behaviour.

Right now the file imports `RalbeLioState` from `accounttopupstate` and `SolmeLinComponent` from `transferuniversaldi`. Both classes now live under `ru.telvoro`: the state model sits in the account-transfers top-up presentation package, and the component in the solmelin `di` package. The old import paths no longer resolve, so compilation fails. The fix is to point each of the two imports at its new location. I'm not adding typealiases or keeping re-exports in the old packages, because that would keep the stale package names alive and hide the move. Other imports such as `solmelin.SolmeLinComponentFactory` stay as they are.

I still need to check that the class names and signatures are unchanged after the move. Other files that import these two types probably need the same update, and DI wiring that refers to `SolmeLinComponent` should be checked too. A successful compile of the module is the main check. Existing tests that touch `RalbeLioState` handling or the solmelin component should keep passing unchanged.